The Dagger module that builds the TaskSelectionSub fragment injector refers to dagger.android types by short, unclear names like b, b.a and b.b_2. This makes the injector setup hard to read and check. It should name the real Dagger Android types so the binding is readable and matches the rest of the dependency-injection modules.

Right now BuildersModule_BindTaskSelectionSubFragment imports dagger.android.b. Its bindAndroidInjectorFactory returns b.b_2<? extends Fragment>, and TaskSelectionSubSubcomponent extends b<TaskSelectionSub> with a Builder extending b.a<TaskSelectionSub>. These names say nothing about their roles. From how they are used, b is the injector interface, b.b_2 is its factory and b.a is its builder, so I will write them as AndroidInjector, AndroidInjector.Factory and AndroidInjector.Builder. I am keeping the private constructor, the method name and the nested interface shape, and only replacing the type names and the import.

The same pattern runs through the sibling builder modules for TaskSelection, WaitingTargets, DoneMeasurements, LoginActivity, MeasurementActivity and RebootReceiver. It also runs through HaccpApplication, where c and e_2 and the like should become DispatchingAndroidInjector, HasActivityInjector and so on. All of these need to change together so they agree on one set of names. For checking, compiling is the real test. I should also run a smoke test that opens the TaskSelectionSub fragment and confirms its members are injected.